Rewarded ads keep their per-unit cache under a different name than the interstitial and app-open ads do, and the rewarded classes are being brought in line with that. A consumed or failed rewarded ad must still be dropped from the cache the load path fills.

Today `RewardedAdCallback` removes the consumed ad from `manager.rewardedAds` before calling `loadAd`, both on dismiss and on show failure. This matters because an AdMob rewarded ad can be shown only once. The rewarded load listener now caches ads in `manager.loadedAds`, matching `InterstitialAdSession.loadedAds` and the app-open owner's `loadedAds`. The callback has to remove from that same map. If it kept the old name, it would either not compile once the field is renamed, or it would clear a map nothing fills. The spent ad would then stay cached while its replacement loads, and the manager would probably still report the unit as ready. I also need to check other users of the old name on `RewardedAdManager`, such as its ready and show paths.

I keep the order: remove first, then `loadAd`. I also keep the existing behaviour that a failed show drops the ad and requests a new one straight away. A test should check that after dismiss, and separately after a show failure, the unit is no longer cached until the next `onAdLoaded` puts a fresh ad in.